Battery entries sent to the watch carry misleading field names. The first string passed in is the display name, but it is stored as `packageName`. The int is the usage category, but it is called `usagePercent`. The real package name is stored as `label`. Anyone reading these fields gets the wrong data. The fields and constructor parameters should say what they actually hold, so callers and readers of the parcel stop confusing them.

Today the battery status handler builds each entry from five values: statusStr, which is the human-readable name; usage, which is the sipper's usage type (values such as 1, 6, 12, or 9 when the uid is 0); the sipper's package name; its stats; and the icon. They go into a constructor whose parameters are named packageName, usagePercent and label, in that order. So the display name lands in packageName, the category lands in usagePercent, and the package name lands in label. The handler then reads the entry back through opaque accessors to fill the "name" and "category" keys, which hides the mismatch. I want the fields renamed to label, category and packageName, with the constructor parameters and assignments in that order. That matches what callers already pass, so the call site keeps its argument order. I also update the handler to use the new names, alongside its own renames on the sipper and user info.

writeToParcel keeps the same shape: a string, then an int, then a string, then stats, then icon. Each slot carries the same value it carried before, so the wire format does not change. I still need to check that the creator behind ParcelCreator(3) reads the values back in that order and passes them to the constructor positionally. A test should round-trip an entry through a Parcel. It should assert that label holds the display name, category holds the usage type, packageName holds the package, and that a null drawable leaves icon null.